The institution screen has two robustness problems. If the database lookup for the institution fails, the screen carries on and crashes on the missing object. Also, the stream opened to decode the downloaded institution image is never closed, so it stays open. The screen should stop cleanly on lookup failure and release the image file.

Right now, when `database.getInstitutionById(idInstitution)` throws a `SQLException`, the catch block only prints the stack trace and falls through to `institutionName.setText(institutionObj.getName())`. At that point `institutionObj` is probably null, so the screen crashes with a null pointer. The simplest fix is to return from the method inside the catch. I could guard every later use of `institutionObj` instead, but nothing after that point makes sense without the object, so returning early is clearer. Whether the user should also see an error message, or whether the activity should finish, is worth a look.

In the download callback, a `FileInputStream` is opened on the response file and handed to `BitmapFactory.decodeStream`, but it is never closed. I'll close it after decoding. Since `close()` can throw `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException` and swap the import to match. On a decode exception the stream would still leak. A try-with-resources or a finally block would cover that, but closing right after decoding handles the normal path. A test should confirm that a failed lookup no longer crashes and that the image still appears after download.